Layout code passes `j00.e` as the alignment-lines map when it builds a measure result. The name says nothing to a reader, so what the call means is unclear. We want every measure result that has no alignment lines to state plainly that it passes an empty map.

In MinSizeModifier's measure, the result is built with `scope.i0(placeable.e, placeable.f, j00.e, ...)`. From the call site, the third argument is probably the alignment-lines map, and `j00.e` is probably an empty-map singleton. The name hides that. The same pattern appears in SizeNode, PaddingElement, BoxMeasurePolicy, RowColumnMeasurePolicy, GridMeasurePolicy, ThumbElement, Images, ck1, b5, u1 and ObjectsEquality, so I should fix all of them together rather than only this one.

I will use Kotlin's `MapsKt.emptyMap()` directly, which needs an import of `kotlin.collections.MapsKt` in each file. I choose this over renaming or documenting `j00.e` because it says what the argument is at the call site. It should not change behaviour as long as `j00.e` really is an empty map, and I still need to check that. I also need to check whether anything else still uses `j00`. A test should confirm that measured sizes and placement offsets stay the same and that the alignment-lines map on each result is empty.